This file still imports `exhaustive` and `disposeBy` from the old `fr.ixvator.toolbox.extensions` packages. Those helpers now live in the dedicated standard-library-extensions and reactivex-extensions library modules. The file should use the new locations, so the old toolbox package can eventually be retired.

Right now the file takes `exhaustive` from `fr.ixvator.toolbox.extensions` and `disposeBy` from `fr.ixvator.toolbox.extensions.reactivex`. The helpers are being moved into separate library packages: `fr.ixvator.libraries.standardlibraryextensions` for `exhaustive` and `fr.ixvator.libraries.reactivex.extensions` for `disposeBy`. Other view models are being switched the same way, so I only need to repoint the two imports here. The call sites should stay as they are. I could leave typealiases or re-exports in toolbox, but that would keep the dependency on the old module alive, and that dependency is what this move is meant to drop.

Other files also depend on toolbox. Some pull in `requireNotEmpty`, `isNull` and `ViewModelFactory` from toolbox paths that aren't moving here, so those imports stay. The module that owns this file probably also has to declare the new library modules in its build setup, and I'll need to check that. There is no behaviour change to test. The check is that the module compiles and that the existing view model tests still pass unchanged.